When a member opens a post with a picture in the post detail screen (KnowDetailActivity), the picture does not appear at the height its own proportions call for. A picture should fill the width it is given and be exactly as tall as that width and its original proportions imply: a 40 × 30 picture shown 400 wide should be 300 tall. Today readers see pictures squashed, stretched or cropped, which makes posts look broken. The end-to-end test that reads, likes, comments on and collects a post should also check this, using a real uploaded picture.

The existing j10 test creates its post through the newPost helper. That helper probably publishes text only, so the detail screen's picture list, mImageRecyclerView, never gets any items. As it stands the test cannot notice how pictures are laid out. The fix for the sizing belongs in the app's picture adapter for the detail screen. It probably needs the picture's real dimensions before it sets the imageView layout height, and I still need to look at how it does that. This test is where the behaviour gets pinned down from the outside.

To get a real picture I want the same path the publish form uses. The picture goes up as multipart form data to Communication/Moments/uploadPhotos with the account's key in a "key" header. The URL comes back in results[0].img, and that URL is then sent in the images JSON array to Communication/Moments/AddMoments, along with content, content_type 1 and type 1. I could write a row straight into the moment table instead, but then the test would depend on how the server stores image fields and not on what the client actually sends. Uploading also means the server holds a real file with known pixel dimensions. That matters if the app reads the size from the image itself rather than from stored metadata. I build the PNG in memory with a BufferedImage and ImageIO, so no fixture file is needed. I pick 40 × 30 because 3/4 is an exact ratio.

Once the post comes from AddMoments and not from newPost, I no longer get the mid handed back. I look it up in the moment table by its unique content string. I do that inside synchronized (db()), matching how the test reaches the database elsewhere. The later collect check still needs mid, so the rest of the test stays the same.

On the detail screen, pictures load asynchronously. I wait up to 4000 ms for the RecyclerView to have a child, then read the first child's imageView layout params. A width of zero or less would be a failure in its own right. It would also make the ratio check pass trivially with height 0, so I assert width > 0 first and put both numbers in the message. Then I assert height equals width * 30 / 40 in integer arithmetic. The adapter must compute the height the same way, multiplying before dividing, or rounding could be off by one. That is a constraint on the app-side change I should keep in mind.

Edge cases for the adapter include pictures whose size is not known yet at bind time, and recycled views keeping an old height. The test only covers the first picture after it loads. The upload helper wraps any failure in an AssertionError, so a server problem shows up as a clear test failure and not as a missing picture later on.